The feed detail screen and the other screens and list adapters that wire up their views by id are full of explicit casts on every lookup, such as casting each result to TextView, ImageButton, ProgressWheel and so on. Since the generic view lookup returns the declared field type directly, these casts are now redundant. They add noise, draw lint warnings, and must be kept in step with field types by hand. I want the view-binding code in these classes cleaned up so it reads simply, with no change in which views are bound or how the screens behave.

Right now LDFeedDetailActivity's setup method looks up the scroll view, the two progress wheels, the feed image, user avatar, name and time labels, the rich-text message, comment container, buttons and like count. Each result is cast to the field's type before assignment. The same pattern repeats in LDFeedDetailFragment through mVContent, in the LDFeedHolder and LDLikeUserHolder constructors, in the notification and comment list adapters, and in LDCommentListActivity's initUI. The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows.

I'm dropping the casts and leaving the assignments otherwise as they are. That means the same ids, the same fields and the same order, so the calls that follow are unaffected: setVisibility(View.INVISIBLE) on mSVFeedDetail, the call to loadFeedDetail(), and the listener setup in the comment list. I'm not switching to view binding or a binding library. The codebase clearly uses hand-written holders and field lookups, and a rewrite of that size isn't justified for what is a cleanup. Doing every file at once in one sweep keeps the style consistent across the project.

One edge case needs care. Inference only works if each field's declared type matches, or is a supertype of, the actual view in the layout. The cast used to fail with a ClassCastException at the assignment. Now the failure comes from a cast the compiler inserts, in the same place, so behaviour is the same. The field types themselves must not change. Missing ids still yield null, which LDFeedHolder's comment says is expected. The change also relies on the project compiling against an SDK where findViewById is generic. That is probably already true given this direction, but the compileSdk setting still needs a look. Other files probably carry the same casts and should get the same treatment.

There is no logic to test here. The meaningful checks are that the build compiles cleanly and that the feed detail and comment screens still inflate and populate correctly.